The support screen tests reach their screens through a back door. They seed a session directly and then build SupportActivity or SupportMailActivity from a hand-made menu intent. Nothing ever logs in, and nothing goes through the drawer. So a broken login, a broken drawer row, or a wrong menu tag for Support or Mail us would still let these tests pass. I want both tests to start from a real login and open the screen from its drawer row the way a user does. The checks that come after the screen opens should stay as they are: the ticket-raising flow, and the trimmed mail message.

Today SupportActivityTest does its setup in one place. The setUp method starts the StubServer, clears what it has received, and calls StartTestSupport.session with a fixed phone number and name, storing the resulting CoreEndpoints.User in a field. Each test then asks StartTestSupport.menuIntent for an intent built from a MenuInfoTags tag and a label. It hands that intent to Robolectric.buildActivity(...).setup().visible(). The screen appears without any login having happened and without the home screen existing. That is why the tests cannot catch a drawer row that points at the wrong activity or a session that a real login fails to produce.

The fix is to drive the app from the front door. StartTestSupport.logIn returns the HomeSwitcherActivity after a login. WalletTestSupport.openMenuRow opens the drawer row for a tag and returns the activity it starts, which I cast to SupportActivity or SupportMailActivity. I considered keeping the seeded session and only swapping the intent construction. That would still skip the login, so it misses the point. The sibling tests for the notification inbox, the star checkout and the partner screens are moving to the same two helpers, and matching them keeps the suite consistent.

The user becomes local to the help test. In helpItemRaisesTicket I still need it, probably for checking the access token on the ticket request, so I read it from WalletTestSupport.loggedInUser() after logging in. The mail test never uses the user, so it only logs in. Because login now happens inside the test, setUp shrinks to starting the server. Its throws clause moves onto the test methods, since logIn and openMenuRow can throw. I am also dropping server.clearReceived() from setUp. That needs a check: does StubServer.start or the login helper reset received requests? If not, then waitForRequest on /get_ride_summary could match a request left over from an earlier test. The support item has to be registered through ReferralEndpoints.addSupportItem before the row is opened, because the screen fetches its items on creation.

Each test now logs in with its own phone number, 9000005601 for help and 9000005602 for mail. That way the stub server's per-user state does not bleed between them. The imports of Dialog, ApplicationProvider and Robolectric become unused and go. HomeSwitcherActivity and WalletTestSupport come in.

The tests should pin down several things. Opening the Support row yields a SupportActivity that requests /get_ride_summary with support_category equal to MAIN_MENU's ordinal. The seeded "Payment issue" item still raises a ticket. In the mail test, the Email Support row yields SupportMailActivity, and a message with surrounding spaces ends up in the started mail intent. All existing assertions after the screen opens stay the same.